In SuperbuddyActivity, the radio group listener and the page-change callback take an integer parameter just called `i`. That hides what the value is: a checked view ID in one case and a page index in the other. Give both parameters meaningful names so the switch logic is easier to read and maintain. Behavior must not change.

The activity wires a RadioGroup to a ViewPager (`mpage`) in both directions. In `onCheckedChanged`, the int is the ID of the checked radio button, matched against `R.id.buddy_rb_1` and the others to call `setCurrentItem`. In `onPageSelected`, the int is the selected page index, matched against 0 and up to check the matching radio button and set its text color. Both callbacks call the parameter `i`, so a reader cannot tell an ID from an index without reading the cases. I am renaming them to `checkedId` and `position`, which are probably the names the framework interfaces use for these parameters.

This is a pure rename inside two anonymous-class methods. The signatures and the switch bodies stay the same, and no other code refers to these parameter names, so nothing else needs to change. A test gains little here. At most it should confirm that checking a radio button still moves the pager and that swiping still checks the matching button.